The reply handlers that extend NetworkResultHandler, such as the registration callback, still override onDataset with the read-only Record type. The base callback now delivers an editable record, so these overrides no longer match. Bring every handler in line so replies reach them again.

RegisterCallback overrides onDataset(Record ds, int module, int action). It hides the progress indicator first, so every reply clears the loading state, and then dispatches on the module and action pair. The NetworkResultHandler hook probably now takes an EditableRecord instead of Record. With @Override in place, the old signature stops compiling rather than silently not overriding. So the fix is to switch the parameter type to EditableRecord and import it. Adding a bridging overload that converts types would duplicate dispatch, and I see no reason for it.

The same edit applies to the sibling handlers: UpdateCheckCallback, SearchCallback, the coupon result callbacks, CardLibCallback, the shop, business, exchange and order handlers, and ContactGiftResponseHandler. I'm leaving the Record import alone for now, since it may still be used elsewhere in each file; that needs a look. The bodies keep their order and branch conditions, so calls like getInt on the dataset probably still resolve. A test should check that a reply reaches the override and that the progress indicator is hidden for an unmatched pair.